The video call screen does not clean up after itself. The camera keeps capturing after the screen goes to the background. Leaving the call never releases the peer connection, the capturer, the renderers, the factory or the EGL context. The socket service keeps a listener that points at the dead screen. On a device without a camera the screen crashes when it starts. A signalling message that arrives before the connection exists also crashes it. A failed remote offer fails silently. I want the call screen to survive these cases, stop the camera when paused, and free everything when it closes.

Right now the setup path creates a SurfaceTextureHelper in a local variable, asks createVideoCapturer for a capturer, and calls initialize and later startCapture(240, 320, 30) on it without checking it. If the device has no camera, that capturer is probably null and setup dies with a null pointer. The onResume override already guards with a null check before restarting capture, so the setup path should do the same. When there is no camera, the call goes ahead without local video instead of crashing.

There is no onPause, so the camera keeps running while the screen is hidden. onResume then calls startCapture again on a capturer that never stopped. I'll add an onPause that calls stopCapture when a capturer exists. That call declares InterruptedException, so it needs a catch. This pairs cleanly with the existing onResume restart. I'm not moving startCapture out of setup into onResume, because the stream and the connection have to exist first.

Teardown is the larger gap. Nothing currently releases the native WebRTC objects. To dispose the SurfaceTextureHelper later, I have to keep it in a field instead of a local. In onDestroy I'll first clear socketService.listener and unbind. The listener is an anonymous class that holds the activity, so leaving it set would keep the screen alive through the service. After that, if a peerConnection was made, I'll dispose it, then the capturer if there is one, then the texture helper and both SurfaceViewRenderers. The factory and rootEglBase are disposed last. The connection has to go before the factory that created it, and the renderers have to release before the EGL context they share. The factory and rootEglBase are presumably created whether or not the connection is, and binding presumably always happens in onCreate. Both assumptions need a look so that onDestroy doesn't touch a null or unbound object.

The websocket listener's onMassage goes straight into its switch and uses peerConnection for offers, answers and candidates. If a message arrives before the connection is built, that is a crash. The call tap probably already bails out when peerConnection is null, so dropping the message early keeps the two paths consistent. Queuing messages until setup finishes would be more complete, but it is a bigger change than this needs. I'll also log in the offer's onSetFailure, so a bad remote description is visible instead of vanishing.

A test should cover these cases:
- A camera-less device (the capturer factory returns null) opens the screen, and it negotiates without crashing.
- Pausing stops capture, and resuming starts it once.
- Finishing the activity disposes the connection, capturer, helper and renderers, then the factory and EGL base, and leaves the service listener null.
- An offer delivered before peerConnection exists is ignored rather than throwing.